In BookingDetailFragment, showCancelDialog takes a Boolean named arg2 that gives no hint of what it controls. Anyone calling or maintaining the cancel-booking dialog has to read the method body to find out. The parameter should have a name that says what it does.

Right now showCancelDialog builds the cancel-reason dialog, calls setCancelable(false) on it, and then passes arg2 straight to setCanceledOnTouchOutside. The only use of arg2 is that call, so the name fits the parameter's real role badly. The comment beside the call already warns that passing true there turns back-button cancelling on again, overriding setCancelable(false). A name that shows the value feeds setCanceledOnTouchOutside makes that warning much easier to link to what a caller passes. I'll rename it to cancelableOnTouchOutside and update its single use.

This is a pure rename with no change in behaviour, and I'm leaving the comment as it is. Java calls are positional, so callers compile unchanged and nothing else needs editing. Still, I should look at what the callers pass now that the meaning is visible. No new test is needed, since nothing observable changes.